In the zoom/pan gesture modifier, the local flag that records whether the gesture is being handled is named `dos`. That name is unclear and matches neither the Vietnamese comments nor the other locals such as `panCanh`. Readers of `zoomPanGestures` have to work out what it means. I want it given a descriptive name, with the gesture's behaviour left exactly as it is.

Inside `zoomPanGestures`, after `awaitFirstDown` on the Initial pass, a boolean named `dos` starts false and becomes true in one of two ways. The first is when `nhieuHon1(ev)` sees more than one pointer. The second is when the view is zoomed (`st.zoomed`) and the accumulated single-finger `panCanh` distance goes past `slop`. Until then the loop `continue`s, so an unzoomed one-finger drag is left for taps and for the content underneath. The comments explain that once two fingers have been seen the gesture stays active even if it drops back to one finger. Despite that, `dos` says nothing about being "active/handling", and it doesn't fit the Vietnamese naming used nearby.

I'll rename it to `dangXuLy` ("currently handling"), which matches the inline comment "từ đó xử lý luôn" and the `panCanh` style. The variable is local, so only this function needs to change: the declaration, the `!dos` check, and the two assignments. I'll also re-align the trailing comment on the two-finger branch. Nothing else refers to it. No logic changes, so existing gesture tests should pass unchanged, and no new test is needed beyond confirming that the slop threshold and the two-finger latch still behave the same.